The product form dialog no longer fits the currency/unit picker it uses. The picker now exposes its listener as a Kotlin property, and its callback may deliver a missing code. The form should attach itself and accept the picked currency and unit-of-measure codes, null included, so everything builds and picks still reach the save path.

Right now AddProductFormDialog registers itself with setListener(this) after showDialog and overrides currency and uom with non-null String parameters. The UnitsReturn interface on CurrecnyPickerDialog is changing to take String? for both callbacks, and the listener is being set through property syntax across the callers (the logistic form, trade, inspection and services fragments). So this class has to switch to listener = this and widen both overrides to String?, or it no longer implements the interface. I'm keeping the call after showDialog, as the existing comment requires that the picker not call back during showDialog. I'm not coercing null to an empty string here, because that would hide a missing pick from whatever reads it later.

Edge cases: the currencyUnit and uomUnitEng fields must accept null, and that still needs a look. Log.d now gets a possibly null message, which I should check. showDialog's save reads currencyUnit, so a null there must not crash. A test should pin down that a picked code reaches the saved product, and that a null callback is stored without throwing.